The favourite-detail navigator reads its screen arguments through an accessor that the shared navigator base no longer offers in that form, so the class breaks alongside the other navigators being updated. It should read the same arguments again, with its current defaults and failure behaviour.

Today the four getters, getIdTablero, getIdFavorito, getComentariosCount and getRating, call getInputArguments() and read TABLERO_ID, ID_FAVORITO, CANTIDAD_COMENTARIOS_EXTRA and RATING_EXTRA. Missing keys fall back to -3, -1, 0 and 0.0f. The accessor is probably now exposed on the base as a Kotlin property named inputArguments, and the gallery and emprendimiento navigators switch to it as well. I will use the property directly. I won't add a getInputArguments() shim on the base class, because that would keep two ways of reading the same thing.

I keep the existing form of a safe call followed by !! instead of moving to the plain !! used in the emprendimiento navigator. Both throw a null-pointer exception when the arguments are absent, so the outcome is the same, and changing the form is not part of this task. A test should check each default when its key is missing, and a throw when there are no arguments at all.